The logging API's main type now lives under the name Logger2 in the logging package, but AddOnListManager and many other classes still import and inject the old Logger type. Move them over so everything compiles against one logger type, and logging keeps working unchanged.

AddOnListManager imports logging.Logger and gets it through a field-injected lateinit property, logger. Across the codebase the same type is being swapped for logging.Logger2. This covers static fields fed by LoggerFactory.Companion.getLogger() or LoggerProvider, constructor parameters, and companion imports such as Logger2.Companion.error. If this class keeps asking for the old type, probably either its injection no longer lines up with what the graph binds, or two logger types live side by side. So I change the import and the @Inject lateinit var to Logger2 and leave the call sites alone. I assume Logger2 keeps the same methods, which the unchanged calls elsewhere suggest.

The dependency graph, probably via AddOnListComponent, has to provide Logger2. That binding still needs a look, since a missing binding breaks the Dagger build, not the code at runtime. No behaviour test makes sense here. The check is a clean compile, a resolved injection graph, and no remaining imports of logging.Logger once the other files are moved too.